When the hero drops an item while facing a wall, it lands inside the wall, where he can never walk to pick it up again. It should fall behind him instead. Also, the arts screen should open on the 3 key rather than #.

Right now dropItem places the item 2 * GameCanvas.proximity away in the direction the hero faces (kind 0 to 3), with no check of what is there. If a wall tile fills that spot, the item is stranded. I will still compute the forward offset first, then ask game.isBlocked about that point and, if it is blocked, negate the offset so the item lands the same distance behind him. I prefer this to dropping it at his feet, because the item is meant to stay out of reach until he steps on it again. I still need to confirm that isBlocked uses the same tile test as movement. Moving the hero in QuestTest to a fixed open spot probably keeps that test's drops from depending on where he happens to stand.

In ItemTest, the hero first faces right by holding RIGHT once. Then a solid cell goes at the column (pixelX + 2 * proximity) / 64 and row pixelY / 32. After the sword is dropped, the test asserts that sword.x equals pixelX minus the distance. Separately, readKeys checks bit 0x8 for the arts screen instead of 0x1000800, and the doc comment changes to say 3. The art-grid test therefore presses '3' and should still reach screenState 29 with screenId 7.